The fragment members injectors, SearchRecordFragment's among them, hand the fragment and its presenter provider to com.hwangjr.a.a.d.c.b_2.a. That name says nothing about what the call does, so these injectors are hard to read and maintain. Presenter injection should go through a clearly named entry point, used the same way everywhere.

Right now SearchRecordMembersInjector.injectMembers throws a NullPointerException if the instance is null. Otherwise it calls com.hwangjr.a.a.d.c.b_2.a(instance, provider), and its class comment only says it passes the fragment to "b_2.a". That name doesn't tell a reader that the call attaches the presenter to the fragment. The same opaque call sits in many sibling injectors: SearchResult, MyMessage, Login, Posts and others. Renaming one place would leave the code inconsistent, so I'm pointing every fragment injector at MvpSupportFragmentInjector.injectPresenter in the mvp.supportfragment package. Here I import the class and update the Javadoc so it names the real target.

The null check and its message stay as they are, and so do the argument order and the provider field. Apart from the import and the Javadoc, only the call target changes. I still need to confirm that injectPresenter takes (fragment, Provider) with compatible generics and does what b_2.a did. I also need to look for any leftover references to b_2.a. A test should check that injecting a non-null fragment ends up with the presenter from the provider, and that a null instance still throws the same NullPointerException.